The aspect-ratio dialog's apply handler still calls opaque, single-letter fragment internals (k(), i(), S(), F, p) and a constant-style FlagUtils.RANDOM. This makes it hard to read, and it breaks against the standard androidx Fragment API used elsewhere. It should use readable framework calls while keeping the same launch-and-close behaviour.

Right now, when the user confirms, the listener scales width and height and builds an Intent for FlagEditorActivity from fragment.k(). It attaches either the session or the serialized template from templateDocument.e(). Then it reaches into the fragment's host field F and calls host.p.startActivity, dismisses through S(false, false), and finishes i() when no session exists. None of these names say what they do. The neighbouring code is moving to plain androidx, Glide and AndroidSVG types, so these calls will probably stop resolving. I'm switching to getContext(), toJson(), getHost() as a null guard, startActivity(intent), dismiss() and requireActivity().finish(). FlagUtils.RANDOM becomes FlagUtils.random, which still needs a look on the FlagUtils side.

The behaviour must not change. A null host still skips the launch. A present session is still passed through and keeps the host activity open. Without a session, the template JSON goes into the intent and the host finishes. The dismiss() call stands in for S(false, false), and I should confirm it matches. A Robolectric test should check the started intent's extras for both the session and template branches, and whether the activity is finishing in each.